Several callback and listener classes check their own captured activity or adapter field with a null check labelled "this$0". The label means nothing to readers, and the check adds clutter and a library dependency. I want these redundant self-reference checks gone, with each callback's behaviour left as it is.

Today `onAdClosed` copies the captured `activity` into a local and runs `Intrinsics.checkNotNullParameter(a, "this$0")` before it reads `a.currentActivity` and builds the intent for `SelectAudioActivity`. The field is fixed when the callback is built, so the check probably guards nothing useful. If the field were null, the next field read would throw anyway. The only difference is the exception type and message. Many sibling classes carry the same line: JazzSelectBgCallback, the drum-pad completion listeners, the ad click listeners, the result handlers and others. So I remove it across the board and keep the code consistent.

I only drop the `"this$0"` checks. Where a class also checks a captured value such as `"$audioModel"` or `"$className"`, I keep that check, because it is a separate question. In this file, the kotlin Intrinsics import has no other user once the check goes, so the import goes too. In other files the import may still be needed, and that still needs a look. A test should pin down that closing the ad still launches SelectAudioActivity with the "storageTrackList" extra.